Alien balance numbers are hardcoded as literals inside each alien class. These are speed, money reward, damage, and the health set in Reset. The same is true for weapon damage. Tuning the game means hunting through several files. The values should live in one place, so balancing is quick and consistent. Today's gameplay must not change.

Alien1 passes 2f, 10 and 5f to BaseAlien as speed, money and damage. Its Reset overrides health with 400f. The comment notes that BaseAlien's constructor calls Reset, so that 400 replaces whatever health the constructor received. Alien2 and Alien3 follow the same pattern with their own literals, and the firearms bake their damage into the super call. I want every tunable stat read from a single central configuration class. Then Alien1 refers to named entries for its speed, money, damage and health and keeps no numbers of its own.

I keep the structure the same and leave the constructor's health argument alone. Reset still wins over it, so the effective health still comes from the Reset value. The Config entries must hold exactly today's values, or behaviour shifts. They also need matching types: floats for speed, damage and health, and whatever type money is today. A test should pin down that a fresh and a reset Alien1 have health 400, speed 2, money 10 and damage 5.